The snapping layout manager calls RecyclerView scroller methods by unclear one-letter names (p, a, B), so it does not compile against the current RecyclerView library and smooth scrolling to a position does not snap. It should use the library's real API so the target item snaps to the start.

Right now smoothScrollToPosition builds a SnappingScroller and calls p(position) on it. The inner class overrides a(int), delegating to the outer a(i), and B(), which returns -1 so the target snaps to the start. None of these names match LinearSmoothScroller or LinearLayoutManager. With the real library they probably fail to resolve. Even where they happen to exist, @Override on a and B binds to nothing meaningful, so the snap preference would be ignored. The fix is to use the real names: setTargetPosition, computeScrollVectorForPosition on both the scroller and the outer manager, and getVerticalSnapPreference, still returning -1, which matches SNAP_TO_START.

I keep the structure and only rename, rather than rewriting around a different snapping mechanism, because the behaviour itself is right. The related files probably use the same unclear names and need the same treatment, so I still need to look at them. A test should check that smooth-scrolling to an item leaves it aligned at the top of the list.